Opening the waypoint editor and briefly losing focus, for example to an incoming call, throws the user back to the home screen. The save that runs on pause always brings the home screen forward. Typing a blank or non-numeric coordinate and pressing Save crashes the editor. Pausing should keep the editor in front. Bad coordinates should save nothing and leave the editor open.

In NoteEdit, saveState() runs from onPause() and also serves the confirm path through finish(). At its end it always starts DrawerActivity with FLAG_ACTIVITY_CLEAR_TOP, so any pause jumps to the home screen. That navigation belongs only to an explicit confirm. I'll move the DrawerActivity start into the confirm click handler. saveState() will return a boolean, and confirm will only setResult, finish and navigate when it returns true. Both saveState() and saveAndGo() call Float.valueOf on the raw field text, so an empty string or "east" throws NumberFormatException. I'll catch it and return false before anything is written to the database or preferences. The Go button then also stays put on bad input. saveAndGo() keeps its own navigation, because it only runs on a click. I'm also closing mDbHelper in onDestroy().

The test should cover two things. First, pause then resume of a fresh editor: no activity is started, and exactly one stored row, "New waypoint 0.0 0.0". Second, with latitude empty and longitude "east", clicking saveGo and confirm and then pausing should leave the activity not finishing. No service should start and no extra row should be stored.